Every Robolectric screen test that loads a feed carries its own copy of the same polling helper: call a condition, sleep, idle the main looper, and repeat up to a bounded number of tries. Most of them also set up and tear down their own mock web server in the same way. The team analysis screen test is one of these. I want it to use the single shared wait that the other screen tests are moving to, so that the waiting behaviour is defined in one place and these tests stay consistent as the shared helper changes.

Right now this test has a private static waitFor that takes a Callable<Boolean>. It runs at most 500 iterations. Each one checks the condition, and if it is still false it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). If the loop runs out it just returns, and the assertions that follow report the failure. Two tests use it. One waits until the needs TextView has text. The other waits until ShadowDialog.getLatestDialog() is not null after the feed returns a 500.

The other screen tests are moving to a shared JUnit rule in the common menu test package. That rule owns the server and exposes a static waitUntil, so I'll call FeedServerRule.waitUntil with the same lambdas and delete the local helper. That also drops the ShadowLooper and Callable imports. I'm not converting this class to the rule's serve(path, body) style, as the timeline and depth chart tests do. The failure test enqueues a MockResponse with response code 500, and the rule probably only serves bodies at paths. So this class keeps its own MockWebServer, its setup using ScreensTestSetup and BaseConfig, and its enqueued responses. The only thing it borrows is the wait. I still need to check that waitUntil idles the main looper and bounds its tries as the old loop did. If instead it throws on timeout, the assertNotNull on the dialog becomes redundant but stays harmless.

Both existing tests must pass unchanged in what they assert. The success path should end with "Needs: quarterback" and the analysis text in draft_team_content. The 500 path should show a dialog and leave draft_team_needs empty. If the shared wait drained the looper less thoroughly, the first assertions would catch it.